The IPVA estimate for trucks and motorcycles comes out wrong. A vehicle whose type is set to truck or motorcycle does not get the rate its state lists for that type. In Minas Gerais, for example, a R$ 100.000,00 truck should show R$ 3.000,00 and a motorcycle R$ 2.000,00, but they do not get those values. Users see this figure on the plate lookup result, so a wrong tax for non-car vehicles is misleading. IPVA should use the vehicle's own type to pick the state rate for car, motorcycle or truck.

Today getIPVA(uf) matches uf ignoring case against a long chain of state codes. Inside each state branch it compares getCodigoTipoVeiculoFipe() with TIPO_CARRO, TIPO_MOTO and TIPO_TRUCK to choose a rate. The rate is a fraction of valor. A state that is not listed, or a type that matches no branch, gives a rate of 0, which produces a formatted zero. PR, BA and PB each use one rate for all three types: 0.035 in PR and 0.025 in BA and PB.

The trouble is what those comparisons read. getCodigoTipoVeiculoFipe() is probably a code meant for FIPE queries, and it is probably not always the same number as the TIPO_* constants. If so, a truck or motorcycle falls into the wrong branch, or into no branch, and gets the car rate or zero instead of its own rate. The type the vehicle was built with is kept in the tipoVeiculo field, which setTipoVeiculo fills. The TIPO_* constants are values for that field, so the rate table should be keyed on it.

I will make every branch compare tipoVeiculo directly with the constants. I could instead change getCodigoTipoVeiculoFipe() so its result lines up with the constants. That would risk breaking whatever FIPE lookup depends on its current values, and those callers still need a look. I could also add a mapping from the FIPE code back to the type, but that is an extra step that can drift out of sync. Reading the field touches only this method and matches what the rate table means. The rates, the state list and the fallbacks all stay exactly as they are.

The edge cases stay the same. A null uf still throws NullPointerException on the first equalsIgnoreCase. An unknown uf still gives rate 0. A tipoVeiculo that equals none of the three constants still gives 0, including the PR case. One thing still needs a look: what tipoVeiculo holds when setTipoVeiculo was never called. If that default happens to equal one of the constants, an unset vehicle would quietly get that type's rate. The Javadoc now says the rate depends on getCodigoTipoVeiculoFipe, so it needs to say tipoVeiculo and name the three constants. The comment on the PR branch still holds.

Nothing else in this method has to change, because the multiplication by valor and the formatting come after the rate is chosen. The same round of work also fixes some separate issues in PlateInfo and VehicleInfo, such as the null cidade and uf handling and the FORD search name. Those do not depend on this change.

The test should build a FipeVehicle, set its type with setTipoVeiculo and set valor to "R$ 100.000,00". For "MG" it should assert that TIPO_TRUCK gives AppUtils.formatCurrency(3000.0) and TIPO_MOTO gives AppUtils.formatCurrency(2000.0). Those are the 0.03 and 0.02 rates for that state. Truck and motorcycle are the types most likely to land on the wrong rate today, and MG gives them different rates from each other and from a car. That lets the assertions tell the branches apart. Comparing against formatCurrency keeps the test tied to the app's own currency format rather than a hard-coded string.